When the merchant acquiring screen's view is recreated, for example after returning from the back stack, the country spinner shows duplicate countries. Form validation also seems to run against stale, duplicated form views. Each view creation should start from a clean country list and a fresh set of validators.

In the fragment's view setup, right after ButterKnife.bind, the code appends the system params' country codebook to the `countries` list. `collectValidators` likewise appends the bound form views (`tradingNameForm`, `companyNumberForm`, `streetForm` and so on) to `validators`. These collections probably live as fields that outlive the view. Fragments in the back stack keep their instance while the view is destroyed and rebuilt, so each rebuild appends again. The spinner then lists every country twice or more. Validators pile up, and the old entries point at views that are no longer on screen.

The simplest fix is to clear each collection just before it is filled. That keeps the current ordering rules, which need the countries before setupSpinners and the validators after bind. I prefer this to reassigning new lists, since the adapter or other code may hold a reference to the same list instance; that is worth checking. A test should create, destroy and recreate the view, then check that the country count matches the codebook and that the validators contain only the current views.